The report classes carry public API that nothing needs: a `getPages()` accessor alongside the `pages` vector, a stored page `number` on each `RPage`, a public `format`, and a few unused members elsewhere. This dead surface adds maintenance cost and invites stale state. The goal is to trim the API to what is actually used, with the print preview and report tests still checking page identity and navigation.

RReport exposes its laid-out pages twice, through the `pages` field and through `getPages()`. Each RPage also stores a `number`, which `newPage()` fills in from `pages.size() + 1`. Besides that, `format` is public, `RSource.getLinkSource`, `RLine.OTHER` and the `RReportJ2(Frame, int)` constructor are also exposed, and these look unused. I'm dropping `getPages()` and keeping the field, because the tests already reach `instances` directly and the field is probably referenced elsewhere. The page number is redundant with a page's position in `pages`. Keeping it would mean keeping the two in sync, so `RPage` becomes a plain no-arg class. I'm making `format` private, not removing it, since the layout code still calls it.

In this test, the paint check and the preview navigation test use `r.getPages()` and `p.getPage().number`. Both have to move over. For paint, I index `r.pages` directly. For navigation, I assert that the preview shows the very same object as `r.pages.elementAt(0)`, and after ">" that it shows `elementAt(1)`. Identity pins navigation more tightly than a number would. RReportTest's page count also has to read `r.pages`. Any other callers of the removed members still need checking.